In the old game hall screen, loading the game list has two problems. If a second request starts while the first is still loading, the first loading dialog stays on screen with nothing to close it. If a request fails, the list's load-more footer never learns of the failure. Overlapping loads should leave no stuck dialog, and a failed load should show its failure in the list.

Right now getGame builds a fresh WaitDialog each time, shows it, and stores it in the waitDialog field. The comment already admits that the callbacks can only dismiss the dialog currently in that field. When a second getGame call starts before the first finishes, the field is overwritten and the older dialog has no remaining reference, so it stays up. I could reuse one dialog instance, but the comment says a new dialog per request is the chosen design. So I will keep that and, just before replacing the field, dismiss any dialog that is still showing.

In the error callback, the code stops the refresh spinner and dismisses the dialog, but it never tells the adapter's load-more module. The footer probably stays in its loading state. I will call loadMoreFail() there. A test should cover two overlapping getGame calls, which must leave no orphaned dialog, and a failing request, which must put load-more into its failed state.